The test suite has several copies of the same wait-for-next-screen helper, one that steps the main looper clock forward while it polls for a started activity. It lives privately in MainScreenTest and again in GiftCardTestBase. It should exist once, shared by every app test, so the copies cannot drift apart.

MainScreenTest keeps its own private awaitNextActivityAdvancingClock. The method loops until the timeout in milliseconds runs out. On each pass it idles the main looper for 100 ms, asks the shadow application for the next started activity, returns that intent if there is one, and otherwise sleeps 20 ms. It returns null once time is up. GiftCardTestBase has an identical protected copy. Both test classes already extend AppTestBase, so the shared home is that base class, next to awaitNextActivity. The helper's contract should not change there.

Once the method sits in AppTestBase, the private copy here goes, and so does GiftCardTestBase's copy along with its java.time.Duration import. AppTestBase then needs that import. MainScreenTest probably still calls the helper, and those calls now reach the inherited method. I still need to check whether its Duration and Looper imports are used elsewhere in the file before I drop them. The tests that rely on delayed steps reaching the next screen should pass unchanged.